The data-binding code refers to its listener factories and its live-data registration flag by opaque one-letter names such as m, n and k. That makes the bindings hard to read and maintain. These should be meaningful, self-describing names, used consistently across all bindings.

In setViewModel, OAuthActivityBinding registers three observables from AuthViewModel: progressVisibility, errorVisibility and errorBody, in slots 0 to 2. Each registration passes a listener creator called m. The ItemBinding code does the same with ViewDataBinding.m for an ObservableBoolean. For LiveData it uses ViewDataBinding.n and brackets the call with a flag k set to true and then false in a finally block. Judging from those call sites, m makes property listeners, n makes live-data listeners, and k marks that a live-data observer is being registered. Nothing in the names says so.

I am renaming these to CREATE_PROPERTY_LISTENER, CREATE_LIVE_DATA_LISTENER and mInLiveDataRegisterObserver. The declarations on ViewDataBinding have to change too, and every binding that references the old names must switch at the same time or the build breaks. I'll search the project for remaining uses of m, n and k. Behaviour must not change: the slot indices, registration order, dirty flag and requestRebind call all stay as they are. A test should check that changing progressVisibility or errorBody still triggers a rebind.